The Wire message class GetLolPlayerInfoReq, and several sibling request classes, do not compile. They refer to nested Wire types by dollar-sign binary names such as Message$Label and GetLolPlayerInfoReq$Builder, and source code cannot resolve those names. The classes need to build cleanly again.

Right now GetLolPlayerInfoReq imports com.squareup.wire.Message$Label. It uses Message$Label.REPEATED in the @ProtoField annotation on lol_player_id_list. Its private constructor takes a GetLolPlayerInfoReq$Builder. Those are JVM binary names for nested classes. In Java source, Label is a nested type of Message, and the builder is probably a nested Builder of this class, so javac looks for top-level types that don't exist. The fix is to write them the way source expects: Message.Label.REPEATED and GetLolPlayerInfoReq.Builder.

With that, the Message$Label import is no longer needed and goes away, since Message is already imported. I could add a static or nested import instead, but qualifying through Message is shorter and matches how the other request classes in these packages get fixed (GetUserBePraiseReq, DelCommonDataReq and others). Where those classes also use Message$Datatype, they get the same Message.Datatype treatment. I still need to check that the Builder actually exists as a nested class of GetLolPlayerInfoReq. There is no behaviour change here; the real test is that the module compiles.